The dialog classes still carry redundant casts, which linters flag and which make the code noisier to read. One is wrapping the inflated layout in a View cast. Another is the repeated float casts in the KB/MB size formatting. These should go, with no change in what the dialogs show or do.

LayoutInflater.inflate already returns a View, so the (View) cast on the result in UpgradeNoteDialog's constructor does nothing. The same pattern appears in ListenReciprocalDialog, ExitDialog and ListenNoteDialog, and probably in other dialogs built the same way, so I'll sweep those too. In setTextViewKM, casting content to float is what makes the division floating-point. Once that cast is in place, dividing by a plain 1024 promotes the literal automatically. k is already a float, so casting it again and casting the second 1024 add nothing either.

The main thing to keep is the (float) on content. Dropping it would turn the first division into long integer division and truncate the K value before formatting. The results stay identical: 1,572,864 bytes still gives k = 1536 and m = 1.5, and 512,000 bytes still gives 500.00K. A small test on setTextViewKM's output for those two inputs would pin the formatting down.